The room message classes reach JsonResponseConverter through many differently named accessors: defaultJson(), createJson(), jsonInstance(), default, getAppJson(), json() and provideJson(). Nobody can tell at a glance whether messages encode and decode with the same settings. Every message type should use one shared Json configuration.

HandleCardiacStatusEventMsg encodes in createFromStatus and decodes in the lazy model through JsonResponseConverter.defaultJson(). Its sibling message classes call several differently named accessors, though HandleMuteEventMsg and KickOutSeatEventMsg also use defaultJson(). Several carry comments promising that encoding uses "the same Json setup that model decodes with." With this many entry points it is unclear whether they return one configured instance or build a fresh Json on each call. Some might differ in settings such as ignoring unknown keys, so that promise is hard to check.

I'm collapsing everything onto a single JsonResponseConverter.json property and switching both the encode and decode paths in each message to it. HandleCardiacModel, HandleMuteModel and the other classes then share one instance. I could keep one of the existing functions, but a property makes the single shared instance obvious and stops new variants from appearing. Files not covered here still need to be migrated before the old accessors go away. I should also check whether any of them had non-default settings that a message relied on. A test should round-trip each model, such as HandleCardiacModel built from an OperateStatus type, through fromModel/createFrom* and back through model, and expect an equal result.